The wizard's password check only gives a yes/no answer, and it accepts passwords it should not, such as ones containing spaces or very long ones. Users need a graded strength (empty, weak, medium, strong) so the wizard can show useful feedback, while the yes/no check becomes stricter.

Today `PasswordStrengthChecker.isStrong` is a single boolean rule. The test only pins down that "1234567" and "abcdefgh" fail and "abcd1234" passes, so the rule is probably a minimum length plus a letter-and-digit mix. It has no opinion on whitespace or an upper length limit. It also cannot tell a barely acceptable password from a good one, which is what a strength indicator in the wizard needs. I will add a `getStrength` method that returns graded constants: `EMPTY` for "", `WEAK` for short input like "abc", `MEDIUM` for lowercase letters plus digits like "abcd1234", and `STRONG` once mixed case is added, as in "Abcd1234".

I am keeping `isStrong` rather than replacing it. It should mean "at least medium and otherwise valid", so "abcd1234" still passes. It must reject digit-only input, input with a space, and a 32-character input, which means the maximum length sits below 32. The test should pin each of these cases and each strength level. Any callers that show strength in the wizard probably need a look.